The boolean preference delegate's setter and getter use unclear names: the ids are called paramId and nameId, and the helpers are called setEnabled and check. These names hide what each id does. The setter, getter and factory should use names that describe their roles, so the code is easier to read and maintain.

Right now PropertySetter stores a single $paramId. Its invoke casts the receiver to TargetHost and unboxes the value as a Boolean, then calls setEnabled, which forwards to TargetHost.setBoolean(paramId, value). PropertyGetter holds $paramId and $nameId and passes both to getBoolean through a method named check. The names do not match what the ids do. The first id is the key used for both reads and writes. The second is used only on reads, which suggests a default, though I'm inferring that from how it's used. I'll rename the ids to keyId and defaultId, and name the helpers setBoolean and getBoolean so they mirror the TargetHost calls they wrap.

This is a pure rename, so behaviour must stay the same. The Boolean cast and unboxing, the null checks, the arity passed to super, and the Unit return all stay. The fields, constructor parameters, factory parameters in PropertyDelegates (createBooleanProperty and booleanPref), and the doc comment there all have to change together. I should still check whether any callers reference setEnabled or check by name. A test should pin down two things: writes call setBoolean with only the key id, and reads pass both ids in order.